The application object exposes the same shared stores under many alias getters. For example, one post list is reachable under several names, and there are three "type" getters for posts. Callers cannot tell which lists are really the same. I want one accessor per store, with every caller using it, so that it is clear where each list comes from.

In this activity, `onCreate` picks `postList` from `post_type`. Type 0 and unknown types take a copy of `getPosts()`. Types 1, 2 and 3 take the lists from `getPostsOfTypeOne`, `getPostsOfTypeTwo` and `getPostsOfTypeThree` directly. It then calls `postList.get(postIndex)`, which throws if the index is out of range. As part of collapsing the alias getters in `MyApplication`, I point each branch at the single remaining name. Type 0 and the fallback use `getPostList()`, type 1 uses `getMyPostInfos()` and type 2 uses `getOtherPostInfos()`. Type 3 probably aliased the general post list. It now takes a copy of `getPostList()`, the same as type 0, so the comment should say that only types 1 and 2 share the list directly.

That copy changes behaviour. Any edit this activity makes to `postList` for type 3 stops reaching the shared list, so I need to check whether anything here relies on mutating it. Other callers need the same renaming: partners, places, private messages, unread counters and uid getters. A test should pin down that each `post_type` selects the expected contents. It should also check that types 1 and 2 return the shared instance, while 0, 3 and unknown values get copies, and that an out-of-range index still throws.